The chip result and single-chip dialogs still reach the shared chips callback through the old data utility. Another dialog already uses the chips helper. All of them should signal completion to whoever registered the callback, in one consistent way, before clearing it when the screen finishes.

In NewChipsResultDialog.finish(), after super.finish(), the code reads the callback from ValueUtils. If it is non-null, it calls clear() on it and then sets it to null. OneChipDialog does the same on its non-auto-play branch. DrawChipResultDialog already reads the callback from ChipsHelper, but it calls release(). So the same shared callback is held in two places and ended with two verbs. A listener registered in one holder may never hear from a dialog that reads the other. What is wanted is for the registrant to be told the flow is done.

I'll switch NewChipsResultDialog to ChipsHelper and call onCallback() before nulling. That matches the other dialogs I'm updating. The null check stays, so a finish with no registered callback does nothing. Resetting to null keeps a later finish from firing the callback twice. The old ValueUtils accessors and whatever registers the callback still need a look, so that they set it through ChipsHelper. A test should check that finishing fires onCallback exactly once and leaves the helper holding null.